Several GUI test classes each carry their own recursive "find a component" helper, and some tests reach into another test class to borrow its copy. The copies differ slightly, return null when nothing matches, and one test hand-rolls a background thread to fill in and confirm an input dialog. I want component lookup and dialog answering in the workspace tests to go through the shared test fixtures instead, so there is one behaviour to maintain, failures say what was missing rather than ending in a null pointer, and no test depends on another test class's internals.

Right now this test class borrows `WorkspaceFileJobsTest.find(container, type, text)` to locate the help page's `JEditorPane`, the "Back" and "Home" buttons, and the gene table's editor pane. That helper walks the component tree depth-first and returns the first match, or null. When a text is given it casts the candidate to `AbstractButton` to compare its label, so it only works for buttons. `EditorJobsTest` has its own private copy with the same shape and a separate `textFields` collector, and `ScriptingJobsTest` has a button-only variant. Keeping three near-identical walkers, one of them reached across test classes, is the underlying problem.

The shared `Fixtures` class is already imported here, so lookups belong there: a `button(container, text)` that fails with a clear message when no button has that label, and an `all(container, type)` that returns every component of a type in tree order. With `all(...).get(0)` a missing editor pane becomes an out-of-range failure at the lookup rather than a null pointer further on. I prefer this over promoting `WorkspaceFileJobsTest.find` to public, because that keeps the unchecked cast and the null return, and it still ties unrelated test classes together.

The second piece is `typeIntoNextInputDialog`. It starts a daemon thread that polls `Window.getWindows()` up to 200 times with 50 ms sleeps, looks for a showing `JDialog` containing a `JTextField`, and then uses `invokeLater` to set the text and click "OK". The test joins that thread after the click. If no dialog ever shows up, the thread just runs out of attempts and returns, and the test fails later on `assertEquals("Hi", ...)` with no hint that the dialog was the issue. `DialogAnswerer` is already used elsewhere with `answering("OK")` in try-with-resources, so I want it to also be able to type text into the dialog's field before pressing the button. Then the annotation test only wraps the `MOUSE_CLICKED` event in the try block. That helper probably needs the `typing` option added, and I should check how it finds the text field and what it does on close when no dialog appeared.

One ordering detail matters: in the old version the typist thread starts before the click and is joined afterward. Using try-with-resources keeps the answerer active across the click and, on close, waits for or releases it. So the check on the annotation text still runs after the dialog is handled. Whether closing waits for the dialog to be answered is something I need to confirm in `DialogAnswerer`.

Once the helper and the poller are gone, the `Window`, `JDialog` and `JTextField` imports are unused here. `AbstractButton` and `SwingUtilities` are still imported, and I should check whether anything else in the file uses them. The same switch applies in the sibling classes: `WorkspaceFileJobsTest` drops its `find`, `WorkspaceExportJobsTest` stops calling it, `ScriptingJobsTest` drops its button finder, and `EditorJobsTest` drops both `find` and `textFields`. Its `press` then relies on `Fixtures.button` to fail instead of its own `assertNotNull`, and its `JLabel` check becomes an `isEmpty` assertion. The `EditorJobsTest` import of `HmColorMapping` also appears to be unused and can go.

The existing tests already pin the behaviour down. The help navigation test must still move through home, the HeatMap Editor page and the Tools Menu page, and back again. The annotation test must still end with the text "Hi". The gene identifier table must still contain "r1[col-0][1]". Since all of these tests take the first match, tree order has to stay depth-first as before, or a different editor pane or button could be picked.